The Javadoc on the TrainTest class tags each screen with J7 through J11 codes. These codes are not self-explanatory and probably no longer match anything a reader can look up. The comment should describe the training-test screens in plain words only, so it stays accurate and readable.

The class comment on TrainTest lists the flows it covers. These are the class's test list and menu, the paper, and student scores leading to one student's results, items, knowledge-point explanation and video. It also covers class-level knowledge-point and item analysis. The first three carry a parenthetical J7, J8 or J9 label, and the last carries J10 and J11 together. Those labels are opaque, and a reader cannot tell what they refer to. I will check for other references to the codes across the project.

The fix is only in the wording. I strip the parentheticals and keep the descriptive Chinese text intact. I also keep the pointer to the stubs/server/data/train_*.csv data for 三年级一班. Nothing in the code changes, so no test behavior moves and there is no new test to add. Compiling and running TrainTest as before is enough.